The lookup methods on the node-type enums take a parameter called `state`, which says nothing about what is passed in. Readers and IDE hints mislead callers. The parameter should be named after the code it matches, the ERP type or the table type, with behaviour unchanged.

In `ErpNodeTypeEnum.getByValue`, the argument is called `state`, but it is really an ERP type code. The method returns null when `intValue()` is zero or negative. Otherwise it scans `values()` and returns the constant whose `getErpType()` matches, or null if none does. A null argument throws from `intValue()`, as the Javadoc says. `TableNodeTypeEnum.getByValue` has the same misleading name, though there the argument is a table type matched through `getTabType().equals`. The name is probably copied from a state enum. I am renaming the parameter to `erpType` and `tabType` to match the getters each method compares against. A rename that touches only the parameter and its uses in the body keeps the signatures compatible for callers, since Java parameter names are not part of the call site.

I leave the comparison logic and the null and non-positive handling as they are, so this stays a pure rename. Whether `getErpType()` returns a primitive or a boxed value, which decides how `==` behaves, still needs a separate look. A test should pin the documented behaviour for both methods: a known code returns its constant, zero and negative codes return null, unknown codes return null, and null throws NullPointerException.